In SurfaceProductGridAdapter, the method that turns painting system ids into product ids uses vague local names ("translated", "longCode", "shortCode"). These hide which list holds which kind of id. The cache is only correct while the two lists stay index-aligned, so the method should say plainly what each variable holds. Behaviour should not change.

Right now the method loops over paintingSystemIds and asks productMappingRepo.getProductIdForPaintingSystemId for each one. It collects the results into a list called translated. It then stores the caller's list as cachedPaintSystemIds and the new list as cachedProductIds, and passes that new list to displayFilteredProducts. The names longCode and shortCode only hint at the two id kinds. The comments already say that index i of one list matches index i of the other, and that the caller's list is stored without being copied. That pairing is exactly what a reader needs to follow, so I'll rename the locals to paintingSystemId, productId and productIds, matching the repository method and the cache fields. I'll also reword the comment to say "product id list".

This is only a renaming. Logic, ordering and the uncopied stored list all stay as they are. Other classes are getting similar name clean-ups, but nothing outside this method depends on these locals. Existing tests of displayFilteredProducts and of the cached lists should pass unchanged. A useful test would check that cachedProductIds still lines up index by index with cachedPaintSystemIds.